The soft-key and screen strings in the string table use inconsistent, suffix-laden names such as okLabel, backLabel and errorTitle. Titles and messages are also named after their role rather than their wording. Rename the entries so each name reflects the text it holds, and update every screen that uses them.

AlertScreen sets its soft-key text from LabelStrings in two constructors. In OK mode it puts backLabel on the right key, and otherwise it puts okLabel on the left key. Once the string table renames those entries to ok and back, these references no longer compile. The other screens have the same problem. The playlist editor, the song picker, the create form and the rename box refer to errorTitle, saveFailedText, nameUsedText, invalidNameText and similar names. Those become error, memoryFull, playlistNameExists, invalidPlaylistName and so on.

I am doing a plain rename at every call site and not keeping the old names as aliases. Aliases would leave two names for the same string. In AlertScreen only the identifiers change, and the okMode branching stays exactly as it is. The LabelStrings declarations themselves still need a look, to confirm that each new name holds the same text as the old one. A check should pin down that each alert still shows the same key captions and messages as before.